In the screen-on branch of ScreenStateReceiver, the elevator broadcast is built in a local called intent1. The name says nothing about what the intent is for. The same receiver logic in another file is being tidied the same way, so both copies should read alike. Behaviour must not change.

When ACTION_SCREEN_ON arrives, the code logs, sets screenOn to true, and builds an intent with the action "com.dycommunity.accesscontrol.action.ACTION_SCREEN_ELEVATOR". It limits delivery to this app with setPackage(context.getPackageName()) and sends it with sendBroadcast. The local is called intent1, which only tells a reader that it is the first extra intent. I am renaming it to elevatorIntent. The other ScreenStateReceiver gets the same rename, and its screen-off watchdog intent there becomes watchdogIntent, so the two files use matching names.

I am not merging this file's constructor-with-action form with the other file's setAction form. Both produce the same intent, and changing one of them would go beyond a naming cleanup. The action string, the package restriction and the order of statements all stay as they are, so nothing needs a new test. The checks are that it compiles and that no other reference to intent1 is left in the method.